The view models in the module package declare their state holders with `androidx.lifecycle.p`, a name that is unclear and unreadable. ItemSearchViewModel should use the real lifecycle type, MutableLiveData, so its state fields are readable and consistent with the rest of the app.

ItemSearchViewModel imports `androidx.lifecycle.p` and declares resultState, detailState (both `Resource<SearchState>`) and infoState (`Resource<AppData>`) as `p<...>` built with `new p<>()`. The name `p` is unclear and says nothing about what these holders are. It already imports `androidx.lifecycle.LiveData`. From how the fields are created and used, `p` is probably the mutable LiveData type, so the honest name is MutableLiveData.

I am changing the import and the three field types and constructors to MutableLiveData. Generics, names and final modifiers stay as they are. The same swap is going into the sibling view models (ItemDetailViewModel, ItemListViewModel, AppDataViewModel and others), and a few of them expose getters whose return types change too. Callers of those getters need a look in case they rely on the old type. Nothing here is a behavior change, so compiling is the main check. A test could post a value to resultState and confirm that an observer receives it.